The wallet screen shows only the first page of a user's wallet history. The presenter asks the server for 100 entries, and there is no way to see anything older. Users with a long history lose the rest. The wanted outcome is that scrolling to the bottom of a full page fetches the next page and appends it below the current entries. Reloading from the top should still replace the list.

Right now WalletActivity sets up the RecyclerView with a WalletAdapter over the `details` list. onLoadWalletDetailsSuccess always clears that list before adding the new entries. The presenter fetches a page of 100, so the history stops there. To page, I'll keep an `offset` field for the last page requested, plus a PAGE_SIZE of 100 that matches the presenter. I'll add a scroll listener to the RecyclerView. It fires when the user scrolls down (dy > 0), the list can't scroll further (canScrollVertically(1) is false), and details.size() equals offset + PAGE_SIZE, meaning the last page came back full. It then sets offset to the current size and calls mPresenter.loadWalletDetail(offset). In the success callback I only clear when offset is 0, so later pages append.

The equality check does two jobs. A short page means the end of the history, so no further request goes out. While a request is in flight, the offset has already moved, so size no longer equals offset + PAGE_SIZE and repeated scroll events don't fire duplicate loads. I still need to check that the presenter's loadWalletDetail takes an offset and passes it through to the request. An initial or refresh load has to keep using offset 0; a reload after paging would probably need offset reset first, and that is worth checking. A test should pin down that a full page followed by a scroll appends the next page, and that a short page stops further requests.